When a TSV file is opened from another app, it arrives as a content: URI rather than a file path. Exporting the shown rows to PDF from such a file does not name the PDF after the opened document, even though the toolbar shows the right file name. A file shared as orders.tsv should save as orders.pdf in the public Documents folder, as it does when a file is opened by path. Separately, after ads are removed, the viewer screen's toolbar should no longer offer the remove-ads item, so users are not asked to pay again.

In the content-URI branch of TsvFileViewerActivity, the code resolves a display name, sets it as the action bar title with getSupportActionBar().setTitle(file_name), then opens the stream and parses it. It never sets the title field that the PDF export uses to build the output name. The file-path route evidently does set it, since the existing test opens Tables.PEOPLE and gets people.pdf. So a file opened from another app probably gets a stale or default PDF name instead of one taken from its display name.

The fix is to set title in that branch from file_name, dropping the extension with substring up to lastIndexOf("."). The display name is already resolved there and drives what the user sees, so using it keeps the toolbar and the PDF name in step. Reading the URI's last path segment would be worse, because content: URIs often carry opaque ids. One edge case needs a look: a display name with no dot makes lastIndexOf return -1, and substring would then throw. That exception would land in the surrounding catch and abort the open, so I should check what that catch does before relying on it.

I am also adding invalidateOptionsMenu() after the revenue setup in the viewer. The remove-ads item's visibility depends on ad state, and it was probably computed before revenue initialized, so it went stale. RevenueTest should assert the item is visible before the purchase and hidden on a fresh viewer afterwards.

The PDF test should stop opening Tables.PEOPLE by path. Instead it writes the PEOPLE table to orders.tsv, wraps it with FileProvider.getUriForFile under the tsv.file.reader.provider authority, and opens it with an ACTION_VIEW intent. That exercises the real content-URI path. Because the display name differs from the table's own name, the test cannot pass if the name comes from the table's own name. It then expects orders.pdf in Documents, the saved-dialog message with that absolute path, and PDF text that still contains the filtered "Rome" row.